The generated frame class for the assign form has several dispatch cases that copy the static `$main` form into a local `form` variable and then call through that copy. It happens in the environment lookup, bound-check, add-to-form-environment, add-to-global-var-environment and dispatchEvent cases. The alias carries no meaning, since it is always just `$main`, while neighbouring cases call `$main` directly. This inconsistency makes the dispatch code harder to read and review. I want these cases to read the same way as the rest of the class, with no change to behaviour, argument checks or error reporting.

In the assign frame's apply1, apply2 and apply4 methods, a number of cases begin by declaring `assign form = $main;`, cast the incoming argument to `Symbol` or `Component` in a try block, and then invoke the target method on `form`. Cases 3 and 5 in apply1 do this, as do cases 2, 3 and 6 in apply2 and case 13 in apply4. Other cases in the same switches, such as case 10's `$main.addToFormDoAfterCreation(arg)`, already call `$main` directly. The local is assigned once and never reassigned, so every call through `form` is a call on `$main`. The extra name is pure noise, and it makes a reader wonder whether `form` could ever differ from the main instance.

The clean fix is to drop the local and call `$main` at each use site. I could instead add the alias to every case for symmetry. That would spread the indirection rather than remove it, and the simpler direct style already dominates the class. It also matches the equivalent cleanup in the video frame, where the same alias is being removed from its dispatchEvent, add-to-form-environment, add-to-global-var-environment and lookup cases. Keeping both frames in the same shape is probably worth more than any local readability argument.

Edge cases are minimal, but one detail matters. In the original code `$main` is read before the cast. After the change it is read after the cast succeeds. If the cast fails, WrongType is thrown either way, with the same procedure name and argument index. Since `$main` is a plain field read with no side effects, the reordering is not observable as long as nothing in the cast path mutates `$main`, which I see no reason to expect. The try/catch blocks, the WrongType messages and the boxing of boolean results into Boolean.TRUE/Boolean.FALSE all stay exactly as they are. The existing comments about the cast failure and the boxing still describe the code accurately, so they stay.

A test should pin down that each affected selector still forwards to the main form. lookup-in-form-environment should return the stored value in both its one-argument and two-argument forms. is-bound-in-form-environment should return the shared Boolean instances. The add-to-form-environment and add-to-global-var-environment cases should return Values.empty and make the binding visible. Passing a non-Symbol, or a non-Component to dispatchEvent, should still raise WrongType naming the same procedure and argument position.